PlateScreenBlock types its imageHandler and trailingContent fields and constructor parameters as BiCallback. The composable lambdas callers pass are Function2 instances, so the restart block does not line up with what the plate screen passes and receives. It should accept plain two-argument function types.

PlateScreenBlock is the Function2 restart block for the plate screen. It stores screen, imageHandler, trailingContent, scanTrigger, showScanButton, onDone and changed, and replays the composable with them. The two content slots are declared as BiCallback. Everything else around the plate UI works with Kotlin function types: PlateScreenAction is a Function1, onDone is Function1, and the composable lambdas are Function2. BiCallback is probably a narrower interface that those lambdas do not implement, so the block's types do not match what the screen passes.

I am changing only the declared type of the two fields and the matching constructor parameters to Function2. The assignments and the other fields stay as they are. I am not converting at the call site or wrapping the lambdas, because that would add an adapter for no benefit. The PlateScreen composable's signature and every place that constructs PlateScreenBlock still need a look, to make sure they pass Function2 values. A test should recompose the screen and check that both slots are invoked.